The edit-name screen has some small readability problems. The field holding the "isVerifiedUserName" extra has a name that doesn't match its key. The background task's doInBackground wraps a single call in a throwaway variable. The confirm dialog passes a bare -1 to setResult and needs a comment to explain it. Tidy these up so the code reads clearly, with no change in behaviour.

Right now ProfileEditNameActivity reads the "isVerifiedUserName" intent extra into a field called verifiedUserName. Its sibling field isVerifyRealName keeps the "is" prefix of its key, so this one is inconsistent. I'll rename the field to isVerifiedUserName to match the extra key. The rename has to reach every place in this class that reads the field. Since it's a package-private field, I should also probably check that nothing else in the package refers to it, although no other file is changing. The async task's doInBackground declares a result variable, assigns performRequest(args) to it and returns it. Returning the call directly does the same thing.

In the dialog's onClick, setResult(-1, ...) depends on a comment to say that -1 means Activity.RESULT_OK. Using the inherited RESULT_OK constant says that directly, so I'll drop that half of the comment and keep the note that the name goes back under "user_name", the key this screen reads on entry. The result code value and the extras stay the same. A test should confirm that the caller still gets RESULT_OK with "user_name" set to the submitted name, and that the verified-name extra is still read from "isVerifiedUserName".